The year-end creative avatar test is too weak. It picks a photo, types "新年快乐" into the text box, saves, and checks only that the toast reads "成功保存到相册" and that the saved picture is the size of the sticker view. A picture with no text on it at all would still pass. The test should prove that the typed text actually ends up drawn on the saved image in the font the user chose from the text tab. That is the point of the feature.

Today creativeAvatarWithTextIsSavedToTheGallery feeds a picked photo back through receiveResult and sets the text on text_input. It waits 500 ms, clicks save_button, and checks the toast and the picture's dimensions against sticker_view. Nothing looks at the pixels. The test also never opens the "加文字" tab, so no font is chosen. Whether text gets rendered there is whatever the default path happens to do.

I want the test to follow the real user flow. It should get the tab_list RecyclerView, click the view holder at adapter position 1, which is the font list, and settle so it loads. Only then should it type the text. Choosing a font probably triggers a download before the text is drawn, so the wait after typing has to grow from 500 to 1500 ms. After saving, I count the pixels in the saved bitmap that exactly equal R.color.theme_color, which is presumably the text colour. I require more than 20 of them, and the failure message is "no text on the picture".

Counting pixels only works if Robolectric really rasterises text. Under the legacy graphics mode canvas drawing is mostly a no-op, so the test needs @GraphicsMode(NATIVE). I'd rather count exact colour matches than compare against a reference image, because anti-aliasing and font differences would make a golden image brittle. A threshold above 20 tolerates edges while still ruling out a blank overlay. One edge case is a photo whose pixels already equal the theme colour. The picked photo's contents aren't visible here, so it still needs a look to confirm it can't reach the threshold by itself. findViewHolderForAdapterPosition(1) also returns null if the tab list isn't laid out, so that needs checking.